The tap-to-open dropdown listeners, including the one for `dropdownInput` on the clinical terminal maintenance screen, fill their suggestion lists through a helper whose name says nothing about its job. Readers cannot tell what happens before `showDropDown()`. The helper should be reachable under a clear, descriptive name, with the dropdown behaviour unchanged.

Right now, when the touch listener fires, it reads the stored string for `sourceInput` with `TaskUiUtils.getPrefString`, defaulting to "". If that value is non-empty, it passes it and `dropdownInput` to `e.k.a.b.c.a.a.n` and then calls `showDropDown()`. An empty value leaves the dropdown closed. The name of that static call is unclear. Judging by the comments in the sibling listeners, it probably loads the stored text into the `AutoCompleteTextView` as its suggestions or filter. Nobody reading these listeners can confirm that without following the call.

I'll point every call site at `app.util.ViewUtils.setSuggestions(view, text)` with the same arguments. That means `ViewUtils` needs that method, and it probably has to delegate to, or take over, the existing behaviour exactly. Leaving the call in place with only a comment would still hide the meaning at each call site, so I'm not doing that. The same one-line swap applies to the other dropdown touch listeners in the project. I'd have a test pin down two cases: a non-empty stored string fills the suggestions and opens the list, and an empty string opens nothing.